Reloading the codex on a dedicated server writes the missing-items report to the client's game directory. That directory does not exist on a server, so the report ends up in the wrong place or the reload fails. The report should go in the server's own directory. A second problem: reopening an existing report and adding an entry repeats the two header lines each time, so the file grows duplicate headers. It should keep exactly one header.

Right now the booklet reload builds its MissingItemsList from Minecraft.getInstance().gameDirectory. That is client-only state, even though the command already has the MinecraftServer from its source. Using server.getServerDirectory() instead puts the report beside the server on a dedicated host and still works in singleplayer. The test's fake MinecraftServer needs to take a directory so the reload test can point it at its temp data folder. Then I can assert that item_codex_items.txt shows up there rather than at the old client REPORT path. The test is meant to mirror a dedicated server, so its directory should differ from the client's.

The duplicate header comes from how MissingItemsList loads. Its constructor reads every line of an existing file into lastItem, header lines included, and save() then writes both headers again before those entries. Every open-and-add cycle stacks another pair. I could skip the first two lines when reading, but that breaks if the file was hand-edited or only partly written. Filtering out lines equal to the header and warning texts is more robust. Pulling both strings into constants makes save() and the filter share one source, so they can't drift apart. The test should write "first" in one instance, then open a fresh instance on the same directory and add "second". It then checks that after the two header lines the file holds exactly "first" and "second", which fails if a second header pair sneaks in.